The nearby-company list screen casts each item it gets from its adapter to SearchBean, both on item tap and on the choose action. These casts add noise and IDE warnings. The code should read the items directly, with both actions behaving exactly as today.

Today onItemClickListener takes the item at pos, casts it to SearchBean and opens CompanyDetailsActivity with the company_id from its source. onChoseListener casts the same way and passes the whole bean to NavigationActivity under ConantPalmer.DATA. Dropping the casts only compiles if getChoseData on the NearbyCompanyAdapter already returns SearchBean, probably through the adapter's generic type. I still need to confirm that before I touch anything here, rather than assume it. I am not adding a local variable or a helper, because the plain assignment already says what the type is.

This is part of a wider cleanup. NearbyDataActivity has the same casts in three listeners, and other activities have redundant findViewById casts and unclear names, so those get the same treatment. Behaviour must not change. A test can tap an item and choose an item, then check that the same company id reaches CompanyDetailsActivity and that the same bean is sent to NavigationActivity.